The sign-break and sign-click handlers in the horse-rental plugin are harder to read than they need to be. They keep fetching the player and the clicked block from the event even though local variables already hold them, and they keep a local action that is used only once. This should be tidied up with no change in behaviour.

In the block-break handler, `p` already holds the player and drives the `isOp()` check, yet both messages about the "[Rent a Horse]" sign go through `e.getPlayer()`. In the interact handler, `block` is assigned from `e.getClickedBlock()`, but the null guard calls the getter again. The handler also stores `Action action` only to compare it once against `RIGHT_CLICK_BLOCK`. I'll have the messages use `p`, have the guard test `block` directly, and drop the `action` local in favour of comparing `e.getAction()` inline.

Behaviour stays the same. The message text and `setCancelled(true)` for non-ops are untouched. The early return on null still runs before any block use, which makes the later `block != null` redundant. I'll leave it anyway to keep this cleanup minimal. A quick check should confirm that op and non-op sign breaking and right-clicking a rent sign still behave as before.